The settings screen is hard to read and maintain because the local strings for each menu entry are named first, first2, and so on up to first14. Those names say nothing about which entry they hold. Someone changing the handling for logout, delete profile or the rate option has to trace each name back to its string resource to find the right branch, and mistakes are easy. The menu item locals should have names that say which entry they are. Every entry must keep the same text, order, icon and tap behaviour it has now.

Today the settings activity builds two RecyclerView lists. The general list holds language, about, contact, version, share, website, policy and rate. The profile list holds change username, change password, the favourites export, delete profile and logout. Each title is read with getString into a local val named firstN, wrapped in a LanguageModel with an icon, and later compared in a when on items.title to decide what a tap does. The code is correct, but the names carry no meaning. The when branches read as "first7 ->" and "first12 ->", so the only way to know what a branch handles is to scroll up to the declaration.

The fix is to give each local a descriptive name taken from the entry it holds: language, about, contact, version, share, website, policy, rate, and adPreferences for the adsPerf string. The profile entries become changeUsername, changePassword, exportFavorites, deleteProfile and logout. I call the downloadcvs entry exportFavorites because its branch gates an export behind the stored subscription value. The resource name itself is unclear, and I am not renaming resources here.

I considered a bigger restructuring: an enum or sealed set of actions, or an id on LanguageModel, so dispatch no longer depends on localized titles. The existing comment already warns that titles must be distinct and that the first matching branch wins on a clash. That would be a real improvement, but it changes LanguageAdapter and LanguageModel and carries behaviour risk. This task is naming only, so I keep the title-based when as it is and leave that idea for separate work.

Because only local names change, the string resources, icons, insertion order into mArrayList and mArrayList2, and the bodies of every branch all stay the same. I still need to check the new names against the surrounding scope. A class property or outer-scope val called logout, share, version or rate would now be shadowed. Kotlin keeps function names apart from local vals, but properties are another matter. The body of the about branch and the version branch also pass the title into Alert().showInfo, and those references must be renamed too, or the code will not compile. The adsPerf string is declared but never added to the list. I only rename it; whether it belongs in the menu is a question worth raising separately, not something to settle here. The comments in the Language and logout branches describe behaviour that does not change, so they stay.

Edge cases are few, since nothing is computed differently. The one real risk is a slip that pairs a name with the wrong branch, say the rate body under policy. That would compile and silently swap actions. I will check each branch against its declaration, not trust search-and-replace.

A test should pin down that each list shows the same titles in the same order with the same icons. It should also check that tapping each title still starts the same thing: the Language activity followed by finish, the about and version dialogs, the email, share and browser intents, the market intent, and the profile actions behind the login check. An instrumented test that taps each row and asserts the intent or dialog would catch any swapped branch.